In the food diaries screen, the day-navigation arrows are swapped: tapping the left arrow moves to the following day and the right arrow moves to the preceding day. The left arrow should go back one day and the right arrow forward one day, so that navigating a patient's diaries works as people expect.

The FoodDiariesBindingImpl constructor hands two IconicsImageView views to its superclass: bindings[2] first, then bindings[4]. Judging by the behaviour, the superclass probably expects them as next icon and then previous icon. That means the field the activity treats as the previous arrow ends up holding the view on the right, and the other way round. The click handlers themselves are probably fine. They are just attached to the wrong views. The smallest fix is to swap the two binding arguments so each field gets the view it is named for. The other option would be to swap the handlers in the activity, but that would leave the field names lying. I still need to check that the layout order in the day-navigation container matches, and that nothing else reads those two fields with the old meaning.

The test signs in as a patient and opens the activity. It takes the container activity_food_diaries_cl_day_navigation and treats child 0 as the left arrow, child 1 as the day label and child 2 as the right arrow. It waits until the left arrow is enabled, clicks it and expects the label to read view_date_yesterday. It then waits for the right arrow to be enabled, clicks it and expects view_date_today. The checks poll with a timeout, so any asynchronous loading has time to finish.